Two problems in the entry details panel need fixing. Find next and find previous report the wrong outcome when wrapping is allowed. A match found without wrapping can be flagged as wrapped, and a search that really wrapped around the text can be reported as a plain find. The status the user sees after searching should say whether the search wrapped only when it did. Separately, building the panel can misbehave: its style setup refreshes an entry that is already shown, and that refresh touches the tool bar before the tool bar exists. Construction should work whatever state the panel starts in.

In `findNext` and `findPrevious`, the local `wrapped` starts as `allowWraping`. The loop returns `FindResult.NOT_FOUND` when `wrapped` is false, and after it moves the selection to the start or end to wrap, it sets `wrapped` to false. The number of passes is right: with wrapping allowed, the search wraps once; without it, the search stops at once. But the flag's meaning is backwards. It holds "wrapping still allowed", not "a wrap happened". The code after the loop is probably what chooses between `FOUND` and `WRAPPED`, and if it reads `wrapped`, the results come out inverted: a direct hit with wrapping allowed reports `WRAPPED`, and a hit found after wrapping reports `FOUND`. I still need to check that tail before I rely on this.

My fix is to make `wrapped` mean what its name says. It starts false and becomes true only once the selection has been reset for the wrap. The stop condition becomes "already wrapped, or wrapping not allowed". This gives the same single-wrap limit and keeps whatever the tail does with `wrapped` correct, so that code needs no change. Adding a second variable would also work, but one honestly named flag is simpler. Edge cases a test should cover: text with no match, with and without wrapping (both `NOT_FOUND`, no endless loop); a match after the caret (`FOUND`); a match only before the caret with wrapping allowed (`WRAPPED`), and with wrapping off (`NOT_FOUND`). Each case should be checked in both directions.

In the constructor, `this.toolBar` is assigned only after `applyStyles()`. According to what I'm adding as a comment, `applyStyles` refreshes an entry that is already shown, and that refresh enables the tool bar's actions. At that point `toolBar` is still null, which probably throws or skips the enabling. I'll build `EntryDetailsToolBar` before `applyStyles`. The tool bar only receives `this`, so creating it earlier should be fine, but I should look at whether its constructor uses `textPane` or `linkHandler`. `textPane` is already set at that point; `linkHandler` is not. Adding it to the layout stays where it is. A test should construct the panel while an entry is already displayed and assert that construction completes and the tool bar actions are enabled.